Across the app, subscribers to the RxBus pick their events with bare integer codes. In this search manager, 1 means the user logged in and 2 means the user logged out. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Every subscriber should refer to these event types by readable, shared names, so that login, logout and the other events stay consistent and easy to find.

MapSearchManager's private constructor subscribes to RxBus twice, both for Map payloads observed on the main thread. Code 1 rebuilds COLLECTTAG and reloads the collect data after login. Code 2 clears COLLECTTAG on logout. The meaning of each code lives only in my head and in comments elsewhere. ActivitiesCenter uses the same 1 and 2, WalletManager uses 2, RegisterBindPhoneFragment uses 5 for national code updates, and UtilMapFragment uses 3 for message count updates. I want one constants holder in com.fentedor.mapworld.app with USER_LOGIN_SUCCESS_NOTIFICATION, USER_LOGOUT_NOTIFICATION, ACTION_MSG_COUNT_UPDATE and NATIONAL_CODE_UPDATE_SUCCESS. A local constant in each class would not fix the drift, because publishers and subscribers have to agree.

The constants must keep the exact values 1, 2, 3 and 5. Otherwise existing publishers, which I still need to check and probably switch over too, would stop reaching these subscribers. The handler bodies stay as they are. A test should post a Map with the login and logout constants and check that COLLECTTAG is rebuilt after login and null after logout.